In the store finder, the search screen only lets the user pick a city from the "Negozi per città" list. Typing text into the search field and submitting it does not find stores. Users should be able to type a partial name such as "Mon", submit with the keyboard's search action, and get the matching stores, such as "Galrivex Monza". The store screens test should check this.

Today the test searchByCityShowsItsStores opens "Trova negozio", switches to the list display if no "#storeName" is on screen, taps "Cerca un negozio", and then taps the "Monza" city entry. Reaching the stores through the city list is the only path it exercises. The typed search field is probably not wired to a query on submit, so that part needs work in the search screen and the code behind it; I still need to look at how the search bar's editor action is handled there. I'll rename the test to aSearchedTextShowsItsStores and update the class doc to say "the search field" instead of "the search by city".

The driver can only tap text, not type it. So I first wait for "Negozi per città" to be sure the search screen is up. Then I walk the view tree from the activity's decor view to the first visible ItemSearch, take its editText, set "Mon" and fire onEditorAction with IME_ACTION_SEARCH, as a keyboard would. The isShown check matters because an ItemSearch may also sit hidden in another layout, and typing into that one would test nothing. The test then taps "Galrivex Monza" and asserts that the details showing "Parafarmacia" include "Via Italia 15, Monza". That pins down both partial-text matching and navigation from a result.